Chart values built from WLanguage dates, times or durations are not yet treated as points in time. Dates, times and durations should sit on a chart's time axis as ordered millisecond values. Consecutive dates should be exactly one day apart. Anything else should stay a text label.

Today WDDate only gives a number through toLong, which is getDayNumber() times DurationUnit.DAY.millis. The origin of that day number is probably not 1 January 1970. So it does not line up with java time or with the local calendar a chart axis would format from. WDHeure's toLong is already milliseconds since midnight, and WDDuree already holds milliseconds. I want all three, plus WDDateHeure, to share one interface with a getTimeMillis accessor, so the chart model can read them the same way. Changing toLong itself would risk its existing callers.

For WDDate I build a GregorianCalendar from annee, mois - 1 (the calendar month is zero-based) and jour, and take getTimeInMillis. That gives local midnight, which matches how the axis labels will read. One edge case: across a DST change, two consecutive dates can be 23 or 25 hours apart. WDDateHeure still needs a look to make sure it meets the interface. A test should check that 20240131 and 20240201 differ by exactly 24 hours, that an hour of 01:30 gives 90 minutes, that a 2500 ms duration stays 2500, and that a plain string has no axis type.